The "please wait" progress dialog is identified by the bare number 10008. That number is repeated in every showDialog, dismissDialog and removeDialog call and in onCreateDialog, across the account settings preference screen and many other activities and helper tasks. Nothing ties these call sites together. A typo, or a clash with another dialog id, would silently break the show/dismiss pairing. I want every place that uses this shared progress dialog to refer to a single named id with an obvious meaning, so that readers can see what dialog is meant and any later change happens in one place.

In the account settings preference activity, three flows drive the same wait dialog: the user-name update, the nickname update (which reports through onTaskFinished/onTaskCancelled), and logout. They call showDialog(10008) before executing the task. They call dismissDialog(10008) or removeDialog(10008) when the task finishes or is cancelled. onCreateDialog builds a non-cancelable ProgressDialog with msg_progressdialog_wait under case 10008. The same literal appears in other activities and small runnable/handler classes, such as the card-view finished tasks, the feedback and evaluation submitters, the invoice upload and the model picker. Some of them carry comments that explain "10008 is the progress dialog id", which shows the number alone doesn't say what it is.

The real need is a shared, named identity for the dialog. This activity extends PreferenceActivity, not BaseActionbarActivity, so it can't inherit a constant. It has to reference BaseActionbarActivity.DIALOG_PROGRESS explicitly. Subclasses such as InvoiceActivity and XingHaoPickerActivity can use the unqualified DIALOG_PROGRESS, and QualityCardList (a BaseListActivity) uses it unqualified too. The helper classes outside the hierarchy qualify it, and FapiaoDownloadFinishedTask needs a new import. I'm keeping the value in the base actionbar activity rather than declaring a private constant per class, because several classes share one id. A local copy would bring back the same drift risk. The switch in onCreateDialog needs a compile-time constant, so the field must be static final and initialised with a literal. That also keeps it usable as a case label.

The behaviour must not change. The constant should probably keep the value 10008, though I should still check that. That way saved dialog state after a configuration change still matches onCreateDialog, and any call site I miss keeps working. I'm not changing the existing mix of dismissDialog and removeDialog. dismissDialog throws if the dialog was never shown through showDialog. The pairing in each flow stays as it is now, including the logout task's removeDialog on finish. Only the id expression changes.

I also need to find the remaining 10008 literals in files not yet touched, and the comments that mention "dialog 10008". A project-wide search for the number settles it. Anything else that uses 10008 for a different dialog would now be exposed as a collision and needs a look.

There's little to unit test here. A useful check asserts that BaseActionbarActivity.DIALOG_PROGRESS is a compile-time constant. Another checks that onCreateDialog in this activity returns a non-cancelable ProgressDialog for that id. An instrumentation run of rename nickname, rename user name and logout should show the wait dialog and close it on both success and cancellation without an IllegalArgumentException from dismissDialog.